The action relay in the flux3 package still types its actions against the flux3 Action, while action types such as SetYear now implement the flux2 Action directly. The relay needs to accept those actions, and its Rx adapter classes need to compile cleanly against RxJava's non-null parameters.

Inside ActionRelay the unqualified name Action resolves to the same-package type, app.flux3.Action. The flux2 Action is now a plain interface that no longer extends it, so anything typed against the flux3 one no longer matches SetYear or similar actions. I am importing app.flux2.Action so that processor.onNext(action) and everything else in the relay uses that type. The flux3 Action is probably unused afterwards, but I still need to check that, and to check the callers of the relay.

PredicateAdapter and MappingFunction override test and apply, whose parameter is marked @NonNull. With an unbounded T, a nullable type argument could flow into those non-null parameters, and Kotlin flags the mismatch. Bounding T : Any keeps the parameter non-null and matches the annotation. I leave R nullable in MappingFunction because the result type stays R? as it is now. A test should dispatch a SetYear through the relay and confirm that a subscriber filtering with PredicateAdapter receives it with the year string unchanged.